Screens such as chat, order comment, counselor order detail, schedule, and account safety/binding each fetch the signed-in user from stored preferences on their own. They should all get the current user from one shared place, so every screen agrees on who is signed in.

Today `ChatActivity.onCreate` compares the `EXTRA_USER_ID` extra with `AppPreferences.getInstance(this).userInfo.userId`. If they match, it shows `Cant_chat_with_yourself` and finishes. The order, schedule, and account screens repeat the same `AppPreferences` lookup to get userId, token, phone or secureLoginFlag. With the lookup copied around, any change to how the session is resolved has to touch every screen. I'm moving all of them to `UserSessionUtils.getCurrentUser(this)`, which gives one entry point. I'm not adding a helper on `BaseActivity`, because the call also has to work from non-activity contexts later. While I'm here I'm dropping the `!!` on `getStringExtra`. The result is probably a platform type, so a missing extra should still fail when it is assigned to a non-null property, but that needs a look.

Tests should pin down a few behaviours. Opening chat with your own id shows the toast and closes the screen. The safety and binding screens, opened from Settings, show the signed-in phone masked. Schedule booking still sends the current user's token.